Scoring in the solid ball throw drill is unreliable. Throw speed comes out wrong, the landing point is picked badly or not found at all, a throw can be scored more than once while the ball stays in the target area, and when one hand is not detected the tracker follows the missing hand. The drill should score each throw once, from clean ball positions and the real throwing hand.

Tracking has four faults. After the block that conditionally appends the current ball point to points, there is a second, unconditional points.add(point). Every frame therefore lands in the list even when the filter rejects it, and accepted frames go in twice. Since the speed score is pixel distance divided by the number of points, the extra entries throw it off. I am dropping that stray add so only the filtered append remains. The backward scan for ballEndPoint requires the ball's top edge to be above leftView.top (item.y - ballSize/2f < leftView.top), which rejects every point fully inside the view. It should be greater than top, so the ball sits between top and bottom.

Once leftRect contains ballRect, nothing stops the same throw being scored again on the next frame. I clear hitCheckEnabled and call setPhase(4) at that point, before the scoring. That probably ends the hit check and moves the drill on, but I still need to confirm that the flag gates this branch and what phase 4 does. For the hand, a missing body point falls back to EmptyPoint.EMPTY, presumably with y of 0, which always wins the "smaller y is higher" test. I treat y == 0f as absent and prefer the other hand. Tests should cover one missing hand, a single scored hit per throw, and an end point inside the view.